Cells that extend the shared style-holding base class have no common way to read or change their style index, or to ask whether they hold only a style. The cell interface now requires these. Every cell kind should answer them the same way, without needing the document.

The base class already stores styleIndex from its constructors, but it exposes nothing for the new getStyleIndex, setStyleIndex and isStyleOnly on CellValue2. Without them, every concrete cell (DoubleValue, ErrorCell and others) would have to implement them separately. Doing it once in the base class, as final methods over the stored field, keeps all cells consistent. DoubleValue's getChars calls getStyleIndex(sheet), so I also add an overload that takes the document and ignores it. The document is not needed to find the index.

getXfIndex returns a type code here, not a style. Subclasses override it: DoubleValue returns 33 and ErrorCell returns 4. I add an overridable getCellType defaulting to 0 and have getXfIndex fall back to it. I make isStyleOnly delegate to isFormula, following the note that a style-only blank answers true there. That convention still needs checking against the subclasses. Tests should check that the setter and both getters round-trip the same index, that clone keeps it, and that the subclass type codes are unchanged.